In the counseling chat, a failed acknowledgement makes the app resend without stopping. This applies both to loading older messages and to sending a message. If the server keeps refusing or failing, the client loops forever, flooding the socket and possibly posting the same text many times. I want each request retried at most once after a negative acknowledgement, and then it should give up.

Right now `getPreviousMessages(lastId)` emits "receive_messages" through `chatSocket?.emitEventWithACK`. When the callback reports `isSuccess` false, it calls itself again with the same cursor and no guard, so a server that keeps answering false causes endless recursion through callbacks. `sendMessage(message)` does the same with "receive_message", re-emitting the same `MessageEmit` every time it is not acknowledged. The inline comments even say "with no limit". The cause is simply that nothing counts attempts.

The smallest fix is to carry a retry flag. For `getPreviousMessages` I add a `retry: Boolean = true` parameter and only re-call with `retry = false` when the ack is false, which keeps existing callers working unchanged. For sending, `sendMessage` is the public entry point, and I'd rather not let callers pass a retry flag there. So I split out a private `emitMessage(message, retry)`, and `sendMessage` delegates to it with `true`. A counter or backoff would be more general, but one retry is what's wanted and a boolean says it plainly. I also update the comments. Tests should feed a fake socket that always acks false and assert exactly two emits per call, with the same cursor or text. They should also check that a true ack produces a single emit.